The ritual alarm receiver cannot be built as it stands. It refers to settings, app-context and ritual-storage types that do not resolve, and it reaches into a DAO through a repository to load a ritual. Because of that, scheduled ritual alarms and their snooze action never work. The receiver should look up the ritual by the id carried in the intent, using the app's existing local ritual storage, and then fire or snooze the alarm with the ritual's name and alarm preference. It should compile cleanly against the current modules.

Today the receiver injects `SettingsRepository` and `AppContext` without importing either. It also injects a `RitualRepository` and calls `ritualRepository.ritualDao.getById(id)` to load the ritual whose UUID it pulled from the extras. None of this resolves against what the project actually offers. The settings live behind `AppSession`, which now gets a `SettingsRepository` alias interface. The context holder is `AppContextProvider`, so I import it under the `AppContext` name the field already uses. For ritual lookups, the database layer has `DatabaseRitualDataSource`, which offers a synchronous `getSync(id)`.

I prefer injecting the data source over rebuilding a repository-with-DAO shape. The receiver already runs its body inside `SuspendResult(Dispatchers.IO)`, so a blocking read is fine there, and going through the data source keeps DAO details out of a broadcast receiver. The result still goes through `requireNotNull`. So an unknown or deleted ritual id turns into a failure routed through the existing `onError` path rather than a crash, and the same holds when the extras carry no UUID. The `fireRitualAlarm` call reads `ritual.useAlarm`, which needs a `getUseAlarm` getter on `Ritual`. Service-start code in this file probably needs `prepareServiceIntent` imported as well, which I still need to check.

A test should send an intent with the ritual action and a stored ritual's id, and check that the alarm fires with that ritual's name and useAlarm flag. A second test should use an id that does not exist and check that the error is reported and nothing fires.